Images in the floating menu pages never actually appear. Each record row in the record list should show its icon, but today the image URL is only remembered on the icon view and nothing is drawn. The customer service dialog's QR code should also be visible. Players should see real icons and a scannable QR code. The tests should check that the images were really loaded, not just that an address was remembered.

Right now the record grid row only puts the icon URL on `eltator_iv_record_icon` as its tag. The test in MenuPagesTest checks exactly that: it reads the tag as a String and asserts that it ends with "/img/record.png". That passes whether or not anything is ever drawn, so it hides the real gap. The same is probably true of the QR image in CustomerServiceDialog, since its test only checks the text and the copy button.

I want the row and the dialog to fetch the image and set it on the ImageView. The tag check no longer proves anything useful, so I'm replacing it with a check on the drawable. Loading is asynchronous, so asserting right after `getView` would be flaky. I'll use the existing `await` helper. It waits until the record icon holds a BitmapDrawable and until `eltator_iv_qr_customer` has any drawable at all. Checking for a BitmapDrawable on the icon also catches a leftover placeholder being mistaken for the loaded image.

I still need to look at a few edge cases in the loader: a failed download, and grid rows that get recycled. A late result must not land on a reused row. The float-window work in this batch is separate. A tap should open the configured menu controller class, and it should fall back to HomeMenuController when that class can't be found. FloatWindowTest pins down both the custom class and the "NoSuchMenu" fallback.